The media selection view and its inner dialog and adapter view holders still cast every `findViewById` result to a concrete type such as TextView, ImageView, RecyclerView or Button. With current Android SDKs `findViewById` is generic and returns the expected type directly, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise that hides real issues. I want this class cleaned up so view lookups read naturally and produce no redundant-cast warnings. Behaviour must stay exactly the same.

Right now the constructor of `MediaSelectionView` looks up `categoryNameText`, `expandArrow` and `mediaList` with explicit casts. The album list dialog does the same for its `recyclerView` on `contentView`. The album item holder casts `coverView` and `titleView`, and the photo item holder casts `imageView` and `importButton`. Since `findViewById` on both View and the view group is declared as `<T extends View> T findViewById(int)` from API 26 onward, the target field's type already drives inference. The casts therefore do nothing except trigger "redundant cast" inspections. The fix is to drop the casts and keep the calls otherwise identical.

An alternative the code could suggest is view binding or a butterknife-style helper, which would remove the lookups entirely. That is a much larger change touching layouts and build config, and it isn't what's being asked. Plain cast removal is the minimal step. One point to watch: the click listener on `clayout_media_selection_album_category` is called directly on the returned value, and it already has no cast, so it stays as is. In the photo holder, `imageRef` wraps `imageView` right after the lookup. That keeps working because the field's declared type is unchanged. I should confirm the project's compileSdk is at least 26. Otherwise the generic signature isn't available and these assignments won't compile.

There is no runtime difference. The erased generic method still performs a checkcast at the assignment, so a mismatched layout ID would still fail with ClassCastException as before. A test adds little here. Building successfully and seeing the lint warnings disappear is the real check. A quick instrumentation smoke test that inflates the view and opens the album dialog would confirm nothing regressed.